Several problems on the profile screen. When a user younger than 18 opens their profile, the ID proof label can show the wrong document type, or crash, because it reads the adult list. When the country changes to one without a state/city picker, stale state and city selections stay behind and can be submitted. Save accepts the form when the star or country text is filled in but nothing was really picked from the list. The size check on a chosen photo can under-report large images, so oversized uploads get through. Each of these should behave correctly.

When the profile loads, the code gets the ID type from getSelIdCardType(age) and looks it up in idProofTypes every time. For minors the index is probably meant for idProofTypes12. Reading it from the adult list gives a wrong label, or an out-of-bounds error if the minor list is longer. A second call site should not be needed. I'll choose the list with the same age > 17 threshold the rest of the screen appears to use, though I still need to confirm that threshold matches getSelIdCardType.

In the country-change branch that switches to free-text state and city fields, the code only toggles visibility. The states and districts lists and the stateSel and citySel indices keep their old values. Later code that trusts those indices could send a state from the previous country. I'll clear the lists to null and set both indices to -1 in the else branch. Anything that reads states or districts while they are null still needs a look.

Validation only checks that the star and country strings are non-empty. That text can be filled while stars or countries is null, or while starSel or countrySel is still negative, so nothing valid was chosen. I'll extend those two conditions so the existing error messages show. I'm leaving the state check as it is, since after the reset the free-text path is valid input.

getImageSize uses InputStream.available() as the file length. For content URIs that is only an estimate, often the buffered amount, and the stream was never closed. I'll count the bytes by reading through a buffer inside try-with-resources. That is slower on large files but it gives the true size. Querying OpenableColumns.SIZE is an alternative, but not every provider fills it in.

Tests should cover:
- a profile under 18, checking the label is taken from idProofTypes12;
- switching countries and checking the state and city indices are reset;
- Save refused when star text exists but starSel < 0;
- a content URI of known size, checking the computed length matches.